On the goods detail screen, a size selector row appears even when the product has no sizes and only a color string exists, which shows an empty "请选择" size choice. Also, vancl items get a wrong detail number. The size row should appear only when real sizes exist, and vancl items should be identified by their actual productNum.

Right now the size row is built when sizes is non-empty or when productColorStr is non-empty. A color-only product therefore gets a size row that defaults attrSize to "请选择" with nothing to pick, which is confusing and probably blocks or misleads the add-to-cart flow. I'll tighten the condition to sizes != null && sizes.length() > 0 and fix the comment to match. The color row is handled separately, so color-only products should still show their color. It still needs a look whether any later validation expects attrSize to be set when colors exist.

For vancl, detailNum is set from String.valueOf(productNum). That is some field or local, not the value on this goods object. I'll read goods.optString("productNum") directly. optString won't throw if the key is missing, though it then gives an empty string. That fits how theme is read from the same goods object. Tests should check that a color-only product shows no size row and that a vancl item's detailNum equals its goods productNum.